Screens built on the base activity have no shared way to put focus on an input view and bring up the soft keyboard for it. Each screen has to do this by itself, so the code gets repeated and behaves inconsistently. One call should focus the view and open the keyboard.

BaseActivity already holds the common screen plumbing: layout inflation in onCreate, plugins and insets handling through ViewCompat.requestApplyInsets. It has nothing for the keyboard, though. The project has an Ime helper in core__android.soft_input that can show the soft input for a given view, and I'll reuse it instead of calling InputMethodManager directly. That keeps keyboard behaviour in one place. The helper I add is small and public. It calls requestFocus on the view, then Ime.show().to(view). Focus has to come first, because the IME attaches to the focused view and may ignore a show request for a view without focus.

One edge case: requestFocus returns false for views that can't take focus, and the show call still runs regardless. I'll accept that rather than guard against it. Existing screens can move to this helper later, and I'll check whether any of them already copy this pattern. A test should check that the view gains focus and that Ime receives a show request targeting that same view.